Base64Encoder is imported from two different packages, encoding and codec, depending on which class uses it. That makes the codebase confusing. It should instead live in one agreed place under utils, and every caller should import it from that single location so that builds stay consistent.

This file pulls Base64Encoder from the encoding package. Some sibling classes take it from encoding too, but others import it from codec. Having two homes for the same helper is confusing, and I don't want both copies drifting apart. Base64 is a generic utility, and the project already keeps AppUtils and Logger under utils. So I'm putting the class in its own utils.base64 subpackage rather than keeping one of the existing packages. That leaves encoding and codec free to be cleaned up.

In this file the fix is just the import. The call sites keep the same class name, so they should compile as long as the moved class keeps its public methods. I still need to update every other importer from either old package and delete or relocate the old sources. A build plus an encode round-trip test should confirm the output matches what it was before.